The in-app browser's page bridge needs covering for two calls that web pages make: `savepoint` / `saveinteractpoint`, and `downLoadFile`.

The first two record tracking points. Those points should wait locally and be sent to the log service only once the user has confirmed the agreement. Each upload should carry the page's fields plus the app's session details.

`downLoadFile`, given an image the server serves, should save that picture into the device gallery as a finished JPEG and tell the user it was saved.

Today nothing exercises any of this end to end. Regressions in privacy-gated reporting or in gallery saving would go unnoticed.

The browser test class already drives a real page through the container using `openLinkTile`, `loadedPage`, `pageCalls` and `call`. It checks results against the local server's state, as the video upload test does with field and MD5 checks. I want two more tests on the same harness.

One test covers tracking points and the other covers saving an image. They should exercise the real bridge handlers, the real point database and the real upload path, rather than mocks.

For the points, the page calls `savepoint` and `saveinteractpoint`. I first wait until `PointDatabase` holds a type-2 point whose data has cls `0123` and a type-1 point with cls `0124`. That proves they are queued before any consent.

Then I set `AppPrefs.setAgreementConfirmed(true)` and post an `AgreementConfirmEvent` on EventBus, which is what confirming the agreement leads to. After that I expect the server to receive batches on `/log/log_service/burying_point` and `/log/log_service/interact_burying_point`.

I compare the uploaded points as parsed JSON, not as strings, so field order doesn't matter. I drop `client_time` because it is a wall-clock value. For the interact point I also drop `login_id` and `class_id`, since those come from the app's session rather than the page. Everything else, including `handle_time` and the nested `student_content`, must match exactly.

This needs the local server to record point uploads under a `pointBatches` array in `stateJson()`, each with a path and its points. The bridge test page also needs buttons for these calls. Both probably need adding or checking elsewhere.

I poll with `waitFor` rather than sleeping, because database writes and uploads are asynchronous. `blockingFirst()` on the DAO's flow is acceptable inside the poll.

For the image, Robolectric has no real media store. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that keeps each inserted `ContentValues` row and applies updates to it. For the bytes, it registers an output stream supplier on the shadow resolver that writes to a file per row. A real file descriptor would need `java.io` opened to reflection, so the stream route is simpler.

Row ids are one-based positions in a static list, which I clear at the start of the test so a prior run can't leak in. I grant `WRITE_EXTERNAL_STORAGE` so an older-API permission path doesn't short-circuit the save.

The assertions for the image test are these:
- the toast reads 保存图片成功
- exactly one row exists, with MIME type `image/jpeg`
- `IS_PENDING` ends at 0, so the insert-then-finish sequence must complete
- the saved picture matches what the server serves at `/datedu/paper/pw01_1.png`

Byte equality is wrong for that last check, because the app re-encodes to JPEG. I decode both images, require identical dimensions, and sum per-channel absolute differences over the three colour channels. The mean difference per channel must stay under 3, which tolerates JPEG loss but catches a wrong or blank image.

Edge cases I care about are the following. Points must not go out before consent; queuing first and confirming afterwards makes that ordering visible. The two point kinds must land on their separate endpoints. The gallery row must not stay pending. If the bridge or server support is missing, these tests should fail clearly.